The sub-line test for op lines sets up a second line and checks its sub-line count, which adds little coverage beyond what the first line's checks already give. Trim it to the essential setup so it stays short and consistent with the other mapper tests being tidied.

Right now lineWithItsSubLines inserts two pub_line rows (l1 and l2) and three pub_subLine rows. It asserts that line 1 has oneLineCode "ONE1", that its sub-lines come back as codes 1 then 2, that line 2 has one sub-line, and that line 3 is null. What the mapper's join and ordering need proving is mostly covered by the line 1 check. Because s3 belongs to line code 2, it already shows that another line's sub-lines stay out of line 1's list. The l2 row and its size check only repeat the same mapping for one more line.

I'll drop the l2 insert and the getLine(2) assertion but keep s3 as a sub-line of a different line code, so the filtering is still tested. I'll also keep the null check for line 3, which covers the missing-line case. The rest of the mapper tests are being tightened in the same pass, mainly around delete and deleteList, so this test just needs trimming and no new asserts.